Several backend tests that point the app at their own MockWebServer repeat the same ritual: save the `logistica.base_url` system property, override it, and restore it and shut the server down in a try/finally. This should move into the shared test base class, so tests only say which server to use and cleanup always happens after the test.

Right now, the test in this file that checks both availability tabs wait for their answers does the bookkeeping itself. It reads the old `logistica.base_url`, points the property at `server.url("/")`, and in a finally block restores the property and shuts the server down. AccesoTest, PedidosActivosTest and RegistrarPedidoTest repeat the same try/finally nearly word for word, and all of them extend ConBackend. ConBackend already has an @After `pararBackend` that stops the stub, which makes it the natural place for this cleanup. A JUnit rule would also work, but it would add a second mechanism next to the existing @Before/@After pair.

So ConBackend records the base URL when it is constructed and keeps a list of servers. A helper, `enLugarDelStub`, registers a server and points the property at it. `pararBackend` restores the property, shuts down every registered server and then stops the stub. Each test body then loses its try/finally and its indentation but keeps its assertions. The property needs restoring before the next test's stub setup, which @After gives us. If a test fails partway through, cleanup still runs, just as it did with the finally block.